When a film is played inside the movie detail screen, the share, favourite and download buttons on the vitamio player controls do nothing, because the host screen gives them nothing to call. Users expect these buttons to behave the same as elsewhere in the app. Share should open the share panel with the film's title, description, poster and first play address. Favourite should switch the film's favourite state for the account and say whether it was added or removed. Download should start downloading the first play address. Share and download should wait until the film's detail has loaded.

The detail activity currently loads a MovieDetail into `movieDetail`, shows it in the recycler view, and handles rating through RatingStarView. The vitamio player controls embedded in this screen are meant to call back into their host activity for share, favourite and download. This activity has no such entry points, so the buttons go nowhere. What's missing are three public callbacks on the activity that the controls can invoke. Whether the player widget already calls them by these names, or still has to be wired to reach this activity, needs a look in the player code.

I'm reusing the helpers the rest of the app already has instead of writing new logic here. Share goes through ShareSdkUtil.selectSharePlatform, anchored on R.id.recyclerView, with the title, description and vertical poster from `movieDetail.getRet()` and the first entry of getPlayUrlList(). Favourite uses ApiServiceUtil.getIsCollect with `filmId`, AppUtils.userId and the device id. That call appears to toggle the state. So on success I read `getRet().getIsCollect()`: "1" means it is now collected, and anything else, including a null ret, shows the cancelled message. On error I show AppUtils.ERROR_MSG. Download calls DownloadUtil.download with `filmId`, the poster and the first play URL. That signature also wants a MovieDetailBean, and since I only have a MovieDetail, I pass a fresh empty bean. Whether DownloadUtil reads fields from it needs checking.

For edge cases, share and download both depend on the loaded detail, so they simply return while `movieDetail` is null. Favourite only needs `filmId`, so it doesn't wait. One gap is an empty play URL list: `get(0)` would throw. That should probably be guarded, or at least confirmed impossible for films that reach this screen. Everything runs on whatever scheduler getIsCollect already applies, which I'm assuming is the main thread for the toasts.

For tests, I'd pin down three things. Share and download must do nothing before the detail arrives. Favourite must show the added message only when isCollect is "1", and the removed message otherwise, including when ret is null. A network error must surface the generic error text.